The adapters and the video player are littered with throwaway local variables that exist only to be returned or tested on the next line: a holder named `vh`, a `Boolean true_false`. This is noise that makes the code harder to read. It should be tidied so that the behaviour is exactly the same.

In `VideoChildAdapter`, `onCreateViewHolder` builds a `ViewHolder` into `vh` and returns it on the next line. The click handler stores the result of `db.CheckIsDataAlreadyInDBorNot(...)` in a boxed `Boolean true_false` and then branches on it. Neither local adds meaning. The boxed `Boolean` also auto-unboxes in the `if`, which would throw if the method ever returned null. That is probably not possible if the method returns a primitive, but I should check. I am returning the new holder directly and putting the check straight into the condition. The argument string, the `DeleteHistoryId` call and the comments stay as they are.

The same pattern appears in `VideoAllAdapter`, `SearchAdapter`, `WishListAdapter`, `HistoryAdapter` and `VideoPlayActivity`, so I am fixing it everywhere at once. I am not changing evaluation order or adding any lookups, so behaviour is unchanged. No new test is needed. The existing history de-duplication behaviour, one row per video id, is what should keep passing.